When the user leaves the camera setup-by-ID screen, its signaling socket stays open. The window also keeps the flag that dismisses the keyguard. Coming back to the screen should show the stored camera ID again without leaving a stray connection behind. Leaving the screen should give the lock screen back, so a connection only lives while its screen is shown.

In SetupIdDeivceCameraFragment, the connect callback stores the socket in `client` and attaches the "id" listener. Nothing closes the socket when the fragment's view goes away. If the user presses back before the connection arrives, the callback still adopts a socket for a screen that no longer exists. The window flag FLAG_DISMISS_KEYGUARD is also left set on the activity. I'll add onDestroyView to disconnect a connected `client` and clear that flag. In the callback, a socket that arrives after getView() is already null gets disconnected straight away. I'm tying this to the view rather than onStop because a covering activity would stop the fragment while its screen is still meant to be live. ShowQRCodeFragment gets the same view-lifetime treatment, and InfoCameraFragment clears the flag in onDestroyView.

In CameraSetupTest I'll extend the existing flow after the ID and PIN are saved. Pressing btn_back_white should drop server.clients() to 0 and leave FLAG_DISMISS_KEYGUARD cleared. Reopening through btn_id_deivce should show the same ID in tv_id_camera.